Many GameCanvas fields have names that say nothing about what they hold. ballPos2 is the shot target, aimPos is where the ball lies, and exitCode is the screen that a pause returns to. Anyone reading the hole tests or the game logic is misled. The fields should carry names that match their roles, and behaviour should not change at all.

In GameCanvas, several static fields have names that do not match their use. The pause test records exitCode as the screen a pause resumes to. ballPos2 is the target the arrows move and the shot flies toward. aimPos is the ball's current spot, which the tests compare to the tee or to a drop. The old ballPos holds something else, probably a marker position. So I am renaming them: exitCode to resumeScreen, ballPos2 to targetPos, aimPos to ballPos, and the old ballPos to markerPos. I am also renaming a few unrelated fields whose names are wrong, such as lastResult and isVisible.

Renaming ballPos means the name gets reused, so the order matters. Every reference to the old ballPos has to move to markerPos before aimPos takes the name, or references will silently bind to the wrong array. The other files that use these fields need a look too. For this pause test only the names change. It still pins down that resuming keeps the same power, angle and target, and that resumeScreen records where the pause came from.